In SplashActivity, initLoadingView takes two colour parameters named colorRes1 and colorRes2, so a caller cannot tell which colour tints the spinning indicator and which tints its track. The wanted outcome is parameter names that say which colour is which, with behaviour unchanged. This is part of a wider cleanup of vague names.

Right now initLoadingView sets the logo image, then tints the ProgressBar in two ways. The first colour goes to setIndeterminateTintList, which is the spinning indicator. The second goes to setProgressBackgroundTintList, which is the track. The Javadoc already calls them the spinning part and its track, but the names colorRes1 and colorRes2 hide that mapping. Anyone passing the arguments has to open the method body to get the order right. I'll rename them indicatorColorRes and trackColorRes, which match what each call does. The @ColorRes annotations and the order of the arguments stay the same.

Java call sites bind by position, so no caller needs to change and the compiled behaviour is the same. A named-argument caller in Kotlin cannot exist, because Kotlin does not allow named arguments on Java methods, so that needs no checking. This fits the same pass that replaces b with binding and dialog1 with dialogInterface in the other classes. No new test is needed. It's enough that the build still compiles and the splash loader looks as it did before.